The add-share screen crashes if the user leaves it while a contact list or search request is still in flight. When the response comes back after the fragment has been detached, the success or failure callback tries to post UI work through the hosting activity, which is gone by then, and the app dies with a null pointer. Late responses should be ignored quietly once the screen is gone. Separately, when an enterprise member search fails, the progress dialog closes but the user is never told the search failed. They should see the same "load data failed" message the other paths show.

Every asynchronous callback in AddShareFragment follows the same pattern. Inside onSuccess or onFailure of a DaoCallback from EnterprisePresenter or FriendPresenter, it calls getActivity().runOnUiThread(...) and does the UI work inside the lambda: dismissing the dialog, finishing swipeLayout, refilling depOrContacts, or showing a toast. These callbacks arrive after a network or database round trip. If the user backs out first, the fragment is detached and getActivity() returns null, so the call throws before anything else runs. This affects the department-loading failure paths, the getGuestICanSee and getContactList paths, and both search paths: searchPersonalUser and searchEnterpriseMember.

My fix is to read getActivity() once into a local Activity at the top of each callback. If it is null, I return immediately. Otherwise I call runOnUiThread on that local reference. Doing nothing is the right outcome when the activity is null, because there is no visible UI left to update. Dismissing a dialog or showing a toast for a screen that no longer exists has no value. Capturing the reference in a local also avoids calling getActivity() twice and getting two different answers.

I considered moving the check into a helper in BaseFragment, or checking isAdded(). A helper would touch a shared class, and I want this change to stay inside the one file. isAdded() still leaves a race with the later getActivity() call, so the null check on the value I actually use is the more direct guard. I also considered cancelling the requests when the fragment is destroyed. The presenters are singletons reached through getInstance(), and I would first need to check whether they support cancellation. That is a bigger change than this crash needs.

One gap remains. The body of each lambda still calls getContext() and getString(...), and it runs later on the UI thread. In principle the fragment could detach between posting the lambda and running it, and getString would then throw. The window is much smaller than before, because the null check now runs just before the lambda is posted. I am leaving the lambda bodies unchanged apart from one fix, but that gap is worth remembering if crash reports continue.

The one fix is in the failure path of searchEnterpriseMember. It only closes the progress dialog through ProgressDialogWork and shows nothing, while the matching searchPersonalUser failure path shows a load_data_failed toast. I am adding the same ToastUtil.showMessage call there so a failed enterprise search is reported the same way as the other failures.

A test should start each request, detach the fragment (for example by finishing the host activity), and then fire both onSuccess and onFailure. It should confirm that no exception is thrown and no UI calls are made. With the fragment still attached, the success paths should still refresh the list and dismiss the dialog or swipe refresh as before. A failed enterprise member search should now close the progress dialog and show the load-failed message.